When a school's detail data has no opening hours (workdate is null), the school detail screen never finishes filling in. The hours field stays blank, and the later promise and status handling is silently skipped. A missing value should be handled the same way as an empty one: show the default opening-hours notice and let the rest of the screen populate normally.

In onRefresh, every view assignment sits inside one try block. The comment above it says any exception skips every remaining step, including the promise and status checks. The opening-hours line calls item.getWorkdate().isEmpty() directly. An empty string already falls back to "具体开放时间以学校场地公告为主", but a null workdate throws at that call. Every assignment after tvkfsj is then abandoned, starting with tvssrs and continuing through the click listener setup and the status switch. The root cause is that the server can leave workdate out, and this one line assumes it never does.

I want the smallest fix: treat null like empty in the same ternary by checking for null first. I considered widening the try/catch or splitting it up, but the real defect is the one missing null case, so I'm leaving that structure alone. I'll update both comments so they no longer name a null workdate as a cause of the skip. A test should feed a schoolinfo with null workdate and check that tvkfsj shows the notice and that tvssrs and the status views are still set. Whitespace-only values keep their current behaviour.